Dialog state construction is inconsistent across view models: each one uses different parameter names for the same things on SdcDialogUiState (title, message/description, primary and secondary buttons, dismiss and close callbacks). The CSP error dialog view model should use the shared, consistent naming, so the dialog is built the same way everywhere and any misnamed argument fails at compile time.

CspErrorDialogViewModel currently builds its dialog under a screen-state field called sdcDialogUiState, passing mediaUiState, titleUiText, titleTextStyle, messageUiText, messageTextStyle, primaryCtaUiState, secondaryCtaUiState, onClose and onDismiss. Other view models name the same concepts differently: SmpErrorDialogViewModel uses okAction/cancelAction, and OnBoardingViewModel uses positiveButtonState, message and canGoBack. I'm settling on one vocabulary matching the SdcDialogUiState constructor: image, title, titleStyle, description, descriptionStyle, primaryCTA, secondaryCTA, onCloseClick and onDismissClick. The screen state field becomes dialogState, as in SmpErrorDialogUiState. The content stays the same: the contentful media, the headline, the first text node of the body's first paragraph as rich text, centered title4 and default text styles, the CTA only when dialogView.cta exists, and no secondary button.

For close and dismiss I'm wrapping onCloseEvent in lambdas rather than passing function references. That is probably needed because the callback types expect a Unit-returning function and onCloseEvent may return something else, such as a Job. The state class needs its field renamed, and whatever composable reads sdcDialogUiState must follow. A test should check that tapping the primary CTA triggers onLaunchChat, that both close and dismiss reach onCloseEvent, and that a missing CTA leaves primaryCTA null.